Several Robolectric tests open BaseActivity as a tabbed group screen, and each one builds that launch Intent by hand. They create an ActionGroup, fill it with items, and put the first item and an InnerItem wrapping the group into the extras. The setup is repeated and slightly inconsistent. These tests should share one way of building that screen so each test body reads as what it checks.

The grid-tab test in ContentListsTest creates an ActionGroup, adds two items, and builds an Intent against RuntimeEnvironment.getApplication() with the "ActionItem" extra set to the first item and an "InnerItem" of new InnerItem(true, group, null). ContentPagesTest and ActionFormTest repeat the same steps. ContentPagesTest and probably ActionFormTest use a bare new Intent() with no target component. The contract is two extras tied to the first item, which is easy to get wrong when copied. I'll move it into a static helper on AppTestBase that takes the items as varargs and returns the Intent, always aimed at BaseActivity.

I'm using varargs rather than a builder or a per-class helper because every caller only needs the items, in order, and each test opens the first one. The helper reads items[0], so an empty call would fail with an index error. That is acceptable for test code. Callers drop their ActionGroup and InnerItem imports. The tests themselves stay the same apart from setup: selectIndex(0, false) and the grid count checks should still pass, which shows the extras match what the hand-built Intents carried.